Tests that start JMain do not all get a clean start. Each test resets a different subset of the app's static state, or none: the JMarketView flags, the JCacheData cache, the trade-risk flag. Results then depend on which tests ran first. Every app start in tests should behave like a fresh process, with one shared definition of what gets cleared.

Today AppDriver.startMain only builds JMain through Robolectric. The reset of statics is scattered across callers. marketList clears JMarketView.flagFirst and JCommFactory.isShowTradeRisk. ListDriver.newProcess also clears flagFirst, and it resets iCurQuoteState to INT_QUOTE_MAIN and replaces JCacheData.instance. ChartJobsTest clears the cache before calling marketList. SystemJobsTest and ExitJobsTest set flagFirst themselves. Any caller that goes straight to startMain inherits whatever the previous test left behind, such as a quote state from another screen, a filled cache, or a block bar that never gets built. That is the source of order dependence.

I will move the full reset into startMain so that "start the app" always means "start it as a new process". Adding another helper would leave startMain as a trap. With the reset in place, marketList drops its own lines and ListDriver.newProcess goes away, with its callers switching to startMain. The per-test resets in ChartJobsTest, SystemJobsTest and ExitJobsTest also go. I should still check whether those two tests reach startMain, probably through login or marketList, before I drop their flagFirst lines. Tests should confirm that a second start within one test sees an empty cache and that the block bar gets built again.